The favourite test in ChannelTest calls performClick on the favour layout directly. It would still pass if the star icon were not over the layout that listens, or if another view took the touch first. We want the test to press where a user's finger lands on the star, so it catches a broken layout.

Right now favouriteButtonMarksTheChannel waits, up to 20000 ms, for live_channel_detail_favour_layout to have click listeners. Then it calls performClick on it and waits for live_channel_detail_favour to be selected. performClick runs the listener directly, without any hit-testing. So the test shows the listener works, but not that a user tapping the visible star reaches it. If the icon were moved outside the frame, or covered by a sibling that consumes touches, the test would still pass while the real screen is broken.

I'll keep the same wait for the listener, but find the icon first. I'll read its position with getLocationInWindow and send an ACTION_DOWN followed by an ACTION_UP, built with MotionEvent.obtain, at the icon's centre through detail.window.decorView.dispatchTouchEvent. The touch then goes through normal dispatch from the top of the window. This needs a new MotionEvent import, and the fully qualified android.view.View can become plain View. The assertion that the icon ends up selected stays, with the epg requests as the failure message. One risk: the icon has to be laid out with a real size before I read its position. The listener wait probably covers that, but I should check.